The payment screen, and several other activities, are hard to read and easy to break because they rely on bare numbers. Handler message ids, the activity request and result codes for picking a coupon (摩券), toast durations and SharedPreferences modes all appear as literals like 106, 136, 137, 1 and 0. Nothing ties the coupon screen's result code to the code the payment screen checks, so changing one silently breaks the other. I want these values replaced by named, shared definitions and framework constants, with no change in behaviour.

Right now PayActivity's handler switches on raw integers. 106 means a coupon amount has arrived. 136 means the WeChat payment succeeded, which hides the progress bar and calls commitOrder. 137 means it failed, which calls cancleOrder. The same 106 is used three more times: as the request code passed to startActivityForResult when opening YueMoQuanActivity, as the resultCode that onActivityResult compares against, and as the `what` of the message it then posts. On the other side, YueMoQuanActivity calls setResult(106, intent). The whole coupon round trip works only because two files happen to type the same number.

That cross-file dependency is the real reason to act. A constant private to PayActivity would tidy this one file, but YueMoQuanActivity would still hard-code 106 and the coupling would stay invisible. The other activities have the same habit: PinjiaActivity uses 113, More_zhaopin 112, JishiActivity 111, 130 and 131, YuyueActivity 119, YueMoQuanActivity 110. So I'll put the ids in the shared NetData interface under the interfaces package and import it wherever they're used. PayActivity then refers to NetData.YUEMOQUAN_RESULT, NetData.WEIXINPAYSUCCESS and NetData.WEIXINPAYFAIL, and YueMoQuanActivity's setResult uses the same YUEMOQUAN_RESULT. Both ends then read from one definition.

The numeric values have to stay exactly as they are. The request code, the result code and the handler message id for the coupon flow all equal 106 today, and onActivityResult deliberately checks resultCode rather than requestCode. I'm keeping one constant for all three uses rather than splitting them, so the flow behaves as before. Within PayActivity's handler, the three message ids must also stay distinct from each other so the branches don't overlap.

While I'm in these files, the other literals get the same treatment. getSharedPreferences is called with 0 for both the "vallador" and "pay" files; that becomes MODE_PRIVATE, whose value is 0. Toast.makeText calls with 1 become Toast.LENGTH_LONG, and those with 0 become Toast.LENGTH_SHORT, which have those same values. That covers the three payment-method toasts and the "支付失败" toast in cancleOrder, plus the matching calls in PinjiaActivity, YueMoQuanActivity and TianjiaAddressActivity. None of this changes runtime behaviour; it only states intent and quiets lint warnings about magic numbers.

The sending side must change together with the receiving side in each file. In PayActivity the BeeCloud callback sends the success and failure messages, and onActivityResult builds the coupon message. If I rename a check but leave its sender on a literal, it still works only by coincidence, which is the very thing I'm removing. I also need to make sure every constant the other activities refer to is defined in NetData, so the project compiles.

For testing, the behaviour should match before and after. Choosing a coupon from the payment screen should still return to it, show "-N元" in tv_yuemoquan, and record moquanId and ismajuan. A successful WeChat payment whose message is "用户支付已成功" should still hide the progress bar and commit the order. A failed payment should still show the short failure toast and cancel the order. A small unit check that NetData.YUEMOQUAN_RESULT still equals 106, and that the two WeChat ids still differ, would catch any accidental renumbering.